RankingTable describes its fifth ranking entry with names that hide what it is. Two fields, `threshold` and `timeStep`, and the method `countActive()` suggest a cutoff and a clock. In fact they hold the player's own points, the player's per-round gain, and the number of contestants ahead of the player. Anyone who reads the ranking, the high-score dialog or the session save/load code gets misled about what is being compared and stored. The names, comments and tests should say what these values actually mean. Behaviour and the save format must not change.

RankingTable keeps four contestants plus one extra slot. `advance()` adds `GameState.spareCounter` to `threshold` and puts it in the last scores slot, so index 4 in `ranks` is the player, not a cutoff. `computeRankOrder()` stores `spareCounter` in `timeStep` and buckets it alongside the contestants' gains. HighScoreDialog shows `timeStep` as the score when `rankOrder[k]` equals `players.length`. `countActive()` counts contestants whose points are strictly greater than `threshold`. GameState uses that count as the player's position. So `threshold` is really the player's own points, `timeStep` the player's own gain, and `countActive` is counting who is ahead.

I am doing a pure rename to `ownPoints`, `ownGain` and `countAhead()`, and updating the class Javadoc and inline comments to match. I could add wrapper accessors or keep the old names as aliases. But these are public fields touched in only a few places: GameState's ranking update, loadSession/saveSession, and HighScoreDialog. Renaming them everywhere is cleaner than leaving two vocabularies. The save/load order stays the same, only the field name changes. The loadSession comment that lists the field order needs the new name too. The rescanning loop in `countAhead` is left as it is, and the strict greater-than comparison is preserved.

The existing tests should keep their assertions and switch to the new names. Four are needed. One checks that points {5,3,7,9} with ownPoints 3 gives 3. One checks that ownPoints goes from 1 to 2 and ranks end up {1,0,2,4,3}, with ties keeping index order. Two check the rank-order bucketing using ownGain, one of them with ownGain outside 0 to 4. The test names should use the new names so they describe the intent.